The invoice middleware still assumes that the deep-link URI on `InvoicesAction.LoadList.All.Uri` and the `shippingInstruction` on a paid invoice are never null. Those values can now arrive as null, so the code either fails to compile or crashes. Invoice loading and the shipping pickup message should handle missing values gracefully.

Right now, when the action is `InvoicesAction.LoadList.All.Uri`, the code calls `getQueryParameter("invoiceGuid")` straight on `action.uri` and falls back to an empty string only if the parameter itself is missing. In the pay-success path, it calls `isNotEmpty()` on `shippingInstruction` before building a `BroadcastSocketMessage`. Both spots treat the values as non-null. Across the project these types are becoming nullable, as the matching `uri?.` and `isNullOrEmpty()` edits in the lot and registration middlewares show, so this file has to follow.

I'll use a safe call on `uri` and let the existing elvis produce "" when either the URI or the parameter is missing. That way `getInvoice("")` runs and `invoiceId` ends up as -1, the same as today when the parameter is absent. For the shipping check I'll use `!isNullOrEmpty()`, so a null instruction is skipped just like an empty one. I'm not adding `!!`, because a null from a bad deep link or the server shouldn't crash the app. Tests should check that a null URI gives an `invoiceId` of -1, and that a paid invoice with a null `shippingInstruction` dispatches `Pay.Success` without broadcasting a message.